When the Wi-Fi info is sent to the box, the code that checks the box's reply compares the state code against a bare 801. Nothing says what that number means, and it can drift from the success code that TranSportInfo defines. The success check should use that shared definition, with no change in behaviour.

In sendWifiInfoToBox, the reply string is parsed with Gson into a TranSportInfo. If getStateCode() equals the literal 801, the code calls notifyUpLayer with SEND_WIFI_INFO_SUCCESS and the parsed object. Any other code sends SEND_WIFI_INFO_DATA_ERROR with null. The literal hides its meaning, and any other place that checks for success has to repeat the same number. If the protocol changes, those copies can fall out of step. I'd rather compare against the success constant that TranSportInfo owns than add a new private constant in this class, because that keeps one source of truth next to the field it describes.

I still need to confirm that TranSportInfo already declares that constant as 801 exactly. Otherwise this quietly changes which replies count as success. The branch structure, the parse and its surrounding try stay as they are. A test should feed a reply with state code 801 and expect the success notification with the parsed object. It should also feed a different code and expect the data-error notification with null.